The service accessor on RetrofitUtils is moving from a getter call, getAppService(), to a property, appService. The view models that load and save brand visiting cards and fetch the open-shop share config still call the old getter. They need to use the new property so the project builds and every call site reads the same way.

Today BrandCardViewModel calls RetrofitUtils.getAppService() in two places. One is getVisitingCard, whose result goes to brandCardLiveData. The other is saveVisitingCard, whose result goes to saveBrandLiveData. Both run inside NetworkRepository.request in viewModelScope on Dispatchers.Main. RetrofitUtils now exposes the service as the property appService, so each call site just switches to that property. The surrounding flow stays exactly as it is: same scope, same postValue into separate LiveData. The timing of the calls does not change either, since the service is still fetched inside the request lambda on each call.

I'm not wrapping the property in a local helper or keeping a getter alias around. It's cleaner for every caller to use one idiom. IntentionShareViewModel needs the same edit for getOpenShopConfig. Other callers probably exist too, and I should search the whole project for getAppService. A build is the main check. Beyond that, a test only needs to confirm that both requests still post their results to the right LiveData.